The ghost-summoning procedure (GorilaAlGenerarseProcedure) builds each GhostenojadoEntity from a raw `(EntityType)` cast of `NesquiksmodModEntities.HERMITGHOST.get()`. Because of that, it needs an import that serves only the cast. The raw cast drops the generic type, and unchecked-conversion noise hides any real mismatch between the registry entry and the entity class. I want the constructor calls written without the cast and the unused import gone. Behaviour must stay exactly the same: ghosts still appear only on a server level, and the effect is still applied on any level.

Right now each of the two `ServerLevel` blocks builds a `GhostenojadoEntity` by passing `NesquiksmodModEntities.HERMITGHOST.get()` through a raw `(EntityType)` cast. Each block then positions the entity with a random yaw, finalizes spawn data as `MOB_SUMMONED` when it is a `Mob`, and adds it to the world. The cast is probably redundant, since the registry object's `get()` likely already returns the entity type the constructor expects. A raw cast only turns a compile-time type check into an unchecked conversion. I'll drop the cast in both places and delete the `EntityType` import, which has no other use in the file. I'm not rewriting the duplicated spawn blocks into a helper or loop. The two blocks stay as they are so the number of ghosts and the order of calls don't change. The same cleanup is going into the other procedures and into the particle registration at the same time, so the style stays consistent.

The main risk is that the registry field's generic type doesn't match what the `GhostenojadoEntity` constructor declares. In that case removing the cast becomes a compile error rather than a warning. That is still worth checking in the entities registry. If it fails, the fix belongs in the registry declaration, not in bringing the cast back. Nothing at runtime should change, because generics are erased. A quick test should confirm that running the procedure on a server level still spawns two hermit ghosts at the given position. It should also confirm that on a non-server level the effect is applied and no ghost appears.